SysWbgenerator has two spots with needless throwaway variables. One is a double assignment when rewriting "EWARM" to "SW4STM32" in include paths. The other is an oddly named temp used when renaming the portable compiler folder to "GCC". Simplify both without changing generated output.

In the branch that copies an entry's path, the code now writes `String pp=str=entry.getValue().elementAt(i)`. It then calls replace on `pp` and copies it back into `str`. Nothing else reads `pp`, so the chained assignment and the copy back only add noise. Assigning the element to `str` and replacing "EWARM" with "SW4STM32" in place gives the same value before the `fromsettings` check. In the FreeRTOS portable path handling, `oupsss` holds `path.substring(pos+10, pos+13)` only to be copied into `namechange`. That temp has an unclear name and no purpose, so I'll put the substring straight into `namechange`.

This is deliberately behaviour-preserving. The nearby comment notes that replace() swaps every occurrence of those three letters, not just the one at that position. Fixing that would change output, so it is out of scope here. A regression check only needs to confirm that generated project files are byte-identical for an EWARM-sourced project and for a FreeRTOS project using a non-GCC portable folder.